The example launcher can open several screens with example data, such as the reader, note detail and move-group. It has no way to open a live room. I want two new launch names, "live-broadcaster" and "live-viewer". Each should open the live room from the live example, as the broadcaster pushing or as a viewer watching. Each should wait until the room is actually streaming or playing, then save and print the screen along with the requests the stub server received. That way the live screens can be looked at and checked like the others.

Launch keeps a STARTS map from a name to a runnable. Each entry loads an example JSON, signs in the example user, builds an activity with Robolectric, and calls show to print the window texts and save target/screens/NAME.png. The two live entries differ only in which part of live.json they use ("broadcast" or "watch") and in the screen name. So I'll write one helper, live(which, name), instead of two near-identical lambdas. The helper loads live.json, signs in, starts the stub ApiServer through Examples.server, and builds LiveRoomActivity from Examples.liveIntent, whose push and pull URLs point at that server.

The catch is timing. Pushing and playing start asynchronously after setup, so a screenshot taken right away would show an empty room. Examples.waitFor lets me block on a real sign that the room is running. For the viewer I wait for a view report (server.viewReports not empty). For the broadcaster I wait for a registered stream (server.streams not empty). For "watch", liveIntent pre-seeds streams with the watched stream when the example has one, so checking streams would pass at once. That is why the viewer has to wait on viewReports. After show, printing server.requests records what the room asked for. That is probably worth comparing against LiveRoomActivityTest, which pins down the pushStart stream name and the view reports.